Logging across the app still goes through the old `Logger2` helper in `app.util`. It needs to go through `SinkLogger` instead, so every message ends up in one consistent logging path. GiftComboManager is one of the callers still on the old helper, along with the websocket, heartbeat, request, image and danmaku code. Messages, tags and log levels must stay exactly as they are. Only the logger changes.

GiftComboManager logs three things through `Logger2.info` with its `TAG`: each incoming combo in `addRecvCombo` (comboId, incrComboCount, comboTotal), the record map after a record is added, and the lookup in `pollRecvCombo`. The combo logic itself doesn't need to change. Only the logger class is moving, from `Logger2` to `SinkLogger`, which the other callers use as `SinkLogger` with the same method names: info, error, debug, d, i, e and log. I'll swap the import and the three call sites and keep each message string byte for byte, including the existing mismatch where `pollRecvCombo` logs "getRecvCombo". Renaming messages while doing this would break anyone who greps the logs.

I won't keep a forwarding alias. A mechanical replacement is cleaner, and it lets the compiler catch any call site I miss. The same rename runs through Kotlin and Java files in several packages, and each one needs both its import and its calls updated. One case needs care: SharkQueueManager's import isn't in the lines I'm touching, so I need to check it, and any other file that calls the logger without an explicit import. Tests don't need to cover the combo behaviour. The checks are that the project compiles and that no references to `Logger2` remain.